The player config click listener sets a throwaway local from PlayerConfigView.DEFAULT_INDEX in every switch branch. Nothing ever reads it. It clutters the dispatch and suggests that constant matters here. I want those dead locals gone and each branch still finishing or opening the same screen.

Right now onClick switches on the mode i. Case 0 calls playerConfigView.finish(). Case 1 opens MpvSettingView, case 2 opens ExoPlayerConfig, and default opens VlcPlayerConfig. Before each of those calls the branch assigns a local (i2 through i5) from PlayerConfigView.DEFAULT_INDEX. The value is never used, so it does nothing at runtime. The only effect I can think of is that reading the static field could trigger class initialization of PlayerConfigView. By the time a click arrives that class is almost certainly loaded already, because the listener holds an instance of it. So dropping the reads should not change behaviour.

Removing the statements is enough. I don't need to touch DEFAULT_INDEX itself, since other code may still use it. The same dead-local cleanup is happening in sibling listeners and runnables such as MediaDetailClickListener and TvInfoDialogRunnable. There isn't much to test. A check would dispatch each mode and confirm finish() is called for 0, and the matching activity class is opened for 1, 2 and any other value.